The guiding screen's step buttons show only their placeholder art, with no word beside them. Someone looking at the screen cannot tell what Previous step, Next step, Back, Stop or Where to? will do. Each button should carry its visible label, and the guiding test should check that these labels show.

Today the test in GuidingJobTest finds previousStepButton and nextStepButton inside the steps view. It checks that previous starts disabled, then clicks through the cards. Nothing checks that the buttons carry readable words. The need is probably about the layout giving each placeholder image a label. Other buttons, such as Back, Stop and Where to?, also live in the steps view, and the test should cover them. That layout work is outside this test file, and the layout still needs a look to see how the labels are attached.

I am not looking up each label by an id. Instead I walk the view tree with a small local function that collects text from every TextView, recursing through ViewGroups. A label counts only when the view is shown and has a width and height above zero, so labels that exist but are hidden or collapsed do not pass. The test then asserts that the collected text contains all five labels: "Previous step", "Next step", "Back", "Stop" and "Where to?". This ties the test to what users actually see, not to view ids, and it stays valid if the label views are rearranged. To support the walk, the test imports ViewGroup and TextView.